The Hakurei gohei's divine damage treats every target alike, so undead mobs such as zombies take the same hits from the spirit burst and the melee divine bonus as any other creature. For a shrine maiden's exorcism tool, undead should suffer noticeably more. Both the burst and the melee bonus should deal a larger, undead-specific amount, with a percentage part that scales with the target's max health.

Right now the burst takes a flat 6 from each zombie in the test. The melee bonus, applied in full within the hurt cooldown after the fist's 1, is 1 + 5 + 1% of max health. Nothing checks whether the target is undead. I want undead to be a separate case in the damage calculation instead of scaling up the shared numbers, because living targets should keep their current values. For undead, the burst becomes 10 plus 2% of max health. The melee bonus becomes 3 + 10 plus (0.5% + 1% × 2) of max health. I still need to check how the existing terms map onto the spiritual_power level and the other inputs, so the undead branch scales the same way.

Both existing tests use zombies from game.zombie with 100 health, so their expectations change. On-hit effects stay as they are: the EXTERMINATION damage type, the amplifier-1 slowness, and the other effects. The tests should pin the exact undead values, 100 - 12 for both the near and far burst targets and 100 - 1 - 15.5 for the struck zombie, with comments saying why. A non-undead target probably deserves its own case so the old amounts stay covered. Experience consumption (157 - 10) should not change.